When saving a bitmap to the image folder in the friend circle screen, the output file stream is left open whenever writing or compressing throws. Over repeated saves this can leak file handles. The stream should always be closed, whether the save succeeds or fails.

The save routine creates the directory if needed, then opens a FileOutputStream at path plus "/" plus mun plus ".png", calls bitmap.compress with JPEG at quality 100, and calls fos.close() as the last statement inside the try. If compress or anything before close throws, control jumps to the catch, which only prints the stack trace, so the stream is never closed. Moving close into a finally block fixes that.

I have to declare fos as null before the try so the finally block can see it. I also have to guard with a null check, because the constructor itself can throw and leave fos unset. close can throw too, so it gets its own try/catch that prints and swallows, matching the existing error style. I keep the explicit finally pattern rather than try-with-resources, probably to stay safe on older Android API levels; that is worth checking against the project's minimum SDK. A test should force compress to fail and confirm the stream still gets closed.